The font grid click listener used by OCPortraitActivity has the vague name FontItemClickListener2. The name does not say what it is for or how it differs from other font listeners. The class should get a descriptive name that ties it to the portrait activity, so readers can tell what it handles.

Right now OCPortraitActivity builds its font grid, sets fontAdapter on it, and attaches a FontItemClickListener2 constructed with the activity itself. That listener class holds a final reference to OCPortraitActivity and implements AdapterView.OnItemClickListener, so it only ever serves the portrait screen. The "2" suffix hides this. It probably exists to tell it apart from another font listener. I want the name to state the scope, so I'm renaming it PortraitFontItemClickListener rather than adding a comment or keeping a numbered variant.

This is a pure rename. The class declaration, the constructor name, the import in OCPortraitActivity and the setOnItemClickListener call all need updating. The behaviour stays identical. I still need to search the project for any other references to the old name, such as other activities, layouts or proguard rules, so nothing breaks at compile time. A build plus a quick tap on a font in the portrait grid is enough to confirm that selection still works.